ThrowableCallbackSingleton reports errors through HairColorSurveyManager.notifyError, a generic name that says little about what actually happens to the Throwable. The method should be called by a name that describes its role: recording a survey failure. Call sites should read clearly, consistent with the other renamed handlers in this package.

ThrowableCallbackSingleton is a stateless shared IoConsumer. Its consume casts the incoming object to Throwable and passes it to HairColorSurveyManager.notifyError. The class Javadoc names that same method. The name is vague: it does not say whether a callback is notified or the error is just recorded. Alongside it, many sibling delegates are moving from names like access$7400, access$6800 or clearCache to names that describe their purpose, such as handleDownloadFailure or resetSyncTask. This consumer should match. The manager's method is renamed to logSurveyFailure, and I update both the call and the Javadoc so the comment does not drift from the code.

Behaviour stays the same. It is still a checked cast followed by one delegation, and a non-Throwable argument still fails at the cast. Any other callers of the old name in HairColorSurveyManager's users probably need the same update, so I search the project for them. A test should check that consume forwards the exact Throwable instance to logSurveyFailure.